When play() on MediaPlayerUtil2 is called again within a second, the earlier call's delayed release fires and kills the new clip before it finishes. Each clip should play out without being cut short by a previous call, and the asset file descriptor should not stay open.

Right now play() releases the old player and builds a new one. It then posts a task that, after 1000 ms, releases whatever the player field holds and sets the field to null. The comment on that task already admits the problem. If play() runs again inside that second, the old task still fires and releases the newer player, so the second clip is cut off. On top of that, the AssetFileDescriptor from openFd is never closed once setDataSource has read it.

I could capture the local mediaPlayer in the lambda and release only that. But the field would still need guarding, and the old timer would still exist. Since play() already releases the previous player right away, that player's pending release has no work left to do. So the simplest fix is to call handler.removeCallbacksAndMessages(null) right after player?.release(). Then the only pending task belongs to the current call, and the comment changes to say so.

This assumes the handler carries nothing else. That probably holds, but I still need to check it. I also close the descriptor straight after setDataSource. The sibling MediaPlayerUtil gets a similar close fix and a release guarded by an identity check, and PatchAgent gets a similar cancel fix.

A test should call play() twice about half a second apart. It should check that the second player is not released at the first call's one-second mark, and that it is released about a second after its own start.